The static inflate helpers on our data binding classes, such as SelectedRecipientItemBinding, fetch the default DataBindingComponent but then inflate with none. A globally set default component therefore never reaches the binding adapters for these layouts. The inflate helpers should pass the default component along.

Right now SelectedRecipientItemBinding.inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then passes null as the component to ViewDataBinding.inflateInternal. Its doc comment even says it inflates "with no binding component." So anything set through DataBindingUtil.setDefaultComponent is silently ignored for selected_recipient_item. The same pattern appears in the other binding classes, with the value either discarded as a bare statement or stored in a local like defaultComponent, ignored or buildSdkInt and never used.

The fix is to pass the fetched component straight into inflateInternal and update the comments. Where a local already holds it, I pass that local. I keep the cast and the layout id as they are. When no default component has been set, getDefaultComponent probably returns null, so behaviour in that case should be the same as today. A test should set a default component, inflate, and check that the binding carries it.